In the pause/resume handler for My Downloads, the code still calls the logging and resource helpers by unclear one-letter names (`Logging.b`, `ResourcesUtilities.e`). The project is moving to clearly named utility calls. The handler should use them and still log download errors and show the same failure toast.

When a download attempt throws, `MyDownloadsPauseResumeHandler` keeps the message if the exception is an `AuthenticationException`, logs `e.message ?: ""` through `Logging.b`, and clears `isDownloading`. Afterwards, if no usable error text exists (null or blank), it shows a toast with the generic `DownloadStrings.downloadFailed` string fetched through `ResourcesUtilities.e`. The one-letter names say nothing about what they do. The reworked helpers now expose `Logging.debug/info/error` and `ResourcesUtilities.getString`, so the old names probably won't resolve any more.

A failed download is an error, so `Logging.error` fits better than `debug` or `info`. I pass the handler itself as the tag, which `Logging` turns into the class's simple name. `getString` is a direct replacement. The blank/null check and the toast stay as they are. A test should pin down that a blank or missing message falls back to the `downloadFailed` string and that an auth message is shown as it is.